Three tests in the "my services" suite check the wrong things or check them in a fragile way. The complaint test reads a `doctor_id` field from the stored complaint, but the doctor complained about is probably recorded under another key. The order-filter test waits on an item count that may include more than the order rows. The QR-scan test draws a real QR image, saves it and feeds it through the gallery path under native graphics mode, which is heavy and indirect. I want these tests to pin down the real behaviour reliably, and the scan test should also confirm which doctor opens.

Three tests in this suite need fixing. The complaint test submits "态度不好" and then reads `doctor_id` from the first stored complaint. The orders test filters the list to one entry and waits for `list.getAdapter().getItemCount() == 1`. The scan test runs under `@GraphicsMode(NATIVE)`. It clicks the scan icon and starts `ScanCodeActivity` from the request-code-1131 intent. Then it taps the menu to open the gallery, encodes the code with zxing's `QRCodeWriter` into a 300×300 bitmap, writes a PNG to the cache dir and hands its Uri back as the gallery result. Finally it waits for the screen to finish.

The complaint assertion reads the wrong key. The complaint is probably stored with the doctor under `respondent_id`, so I will assert "D1" against that field and leave the rest of the flow as it is. That flow still expects the "提交成功" toast and still checks that the new entry shows up when `ComplaintsActivity` is opened again.

For the orders filter, `list.getAdapter()` is an EasyRecyclerView `RecyclerArrayAdapter`. Its `getItemCount()` probably also counts header, footer or "more" views, so a value of 1 does not clearly mean one data row. `getCount()` counts the data items, so the wait becomes a cast to `RecyclerArrayAdapter<?>` and a check that `getCount()` is 1. After that the test still takes the first laid-out child, checks that it contains the unpaid text and clicks it.

The scan test is the larger change. Going through the gallery tests bitmap decoding, file URIs and zxing's decoder inside Robolectric, and native graphics mode is needed only to make those pixels real. None of that tests our code. Our code is what happens after a decode: parse the JSON, check `type`, then either open `DoctorActivity` or show "请扫描正确的医生二维码". The scan screen hands the decoded text to its `analyzeCallback` field, which is a `CodeUtils.AnalyzeCallback` from the lib_zxing library. I will read that private field by reflection and call `onAnalyzeSuccess(null, code)` on it directly. The bitmap argument can be null here, though I still need to check that the activity's callback does not touch it. One option is to keep the gallery path and just make it faster, but that still tests the library more than our code. Another is to add a test hook to the activity, but that changes production code for a test, so reflection is the smaller step. Once the callback runs this way, `GraphicsMode`, the zxing encoder classes, `Bitmap`, `Uri`, `Activity` and the file I/O imports are no longer needed, so I will remove them.

The callback should run on the calling thread and finish the activity before it returns, so I will assert `scan.isFinishing()` right away instead of using `TestBackend.await`. If that ever fails, the finish is happening somewhere else, and the test should report it. The "hello" code should still refuse with the toast. I also need to check that a non-JSON string reaches that branch through the callback and does not throw.

The test should check three things. The started intent targets `DoctorActivity`. It carries `doctor_id` "D1", which is a new assertion, so the scanned id must actually be passed through. A bad code leaves only the toast. The field name `analyzeCallback` is now part of what the test depends on, so renaming it in the activity will break this test.